The category tag in our Volley listener logs is inconsistent. Some listeners use one set of AppHelper labels and some use another. Login and register even tag their error logs as "info". I want every listener to tag its logs the same way, so the logs can be filtered reliably.

In the checkout response listener, onResponse logs the raw response under AppHelper.LOG_CATEGORY_INFO. When the server reports an error, it logs the message under LOG_CATEGORY_ERROR. Other listeners, such as the cart, payment-type and expedition-type ones, use LABEL_RESPONSE and LABEL_ERROR instead. Login and register go further and tag Log.e calls with LOG_CATEGORY_INFO, so an error reads as info. Having two parallel naming schemes is the root cause. I am settling on a single pair, LOG_RESPONSE and LOG_ERROR, rather than keeping either old pair, so that neither scheme's misuse carries over.

Here that means swapping the two constants without touching the message format or the log levels. Every other listener needs the same swap, including the error listeners. I will grep for the old constant names in the files not covered here. Whether AppHelper still defines the old names, and what string each constant holds, needs a check. A test can assert that an error path emits the error tag.